The coroutine state that stores a Long preference (state 28 in ConversationSocketHandler) does not build. It should write the given Long to the preference store under the given key, and pass a null value straight to the store rather than rejecting it.

In state 28 the handler casts `subject` to `PreferenceStore` and calls `set` with `payload` cast to `PreferenceKey<Long>` and `extra` cast to `Long?`. The only Preferences alias the file imports is `PreferenceKey`, so `PreferenceStore` probably does not resolve. Even if it pointed at `Preferences`, that type is read-only and has no `set`; writes belong to `MutablePreferences`. There is also a type mismatch. `set` takes a `Key<T>` and a `T`, so a `Key<Long>` cannot accept a `Long?`, and a nullable `extra` breaks the generic inference.

I will cast `subject` to `MutablePreferences` and cast the key as `PreferenceKey<Long?>`, so `T` becomes `Long?` and null goes through unchanged, as the existing comment says. I am not adding a null check that skips the call, because the comment requires null to reach the store. I will also import `Preferences` under the `PreferenceStore` alias, so the name resolves wherever else it is used. It still needs a look whether DataStore's `MutablePreferences.set` removes the key when given null. A test should check that a Long value is stored under the key, and that null reaches the store and has whatever effect the store gives it.